The interest-received screen's network code keeps its pending request in a local variable with an unclear, typo-like name, `calllabc`. The same name appears in the interest-sent and inbox screens. It makes the request-and-enqueue code harder to read and search. I want a plain, descriptive name used consistently across these fragments, with no change in what the screens load or show.

In `InterestrecievedFragment`, two methods build a Retrofit client against `Constants.BASE_URL`. Each gets a `Call<Interest_sent_received_main>` from `retapi.receive_interest(idVal, currentPage + "")`, stores it in `calllabc`, and immediately enqueues a `Callback`. The name is unclear and tells a reader nothing. The same pattern is copied into `InterestsentFragment` and `InboxFragment`, so I'll rename it everywhere at once rather than leave the fragments inconsistent. I'm choosing `call`, because it matches Retrofit's own vocabulary. A name tied to the endpoint, like `receiveCall`, would differ per method and break the copy-paste symmetry these methods share.

The callbacks' `onResponse` already has a parameter named `call`, which will now shadow the local of the same name. Java allows this inside an anonymous class, so it compiles. Inside the callback, `call` keeps referring to the parameter, as it does today. I only need to confirm no callback body reads the outer variable by its old name. This is a pure rename, so the request arguments, the `progressDialog.dismiss()` handling and the enqueue order stay the same. There is no behaviour for a test to pin down beyond the project still compiling and the lists loading as before.